In the loading screen, the success callbacks for the login request and the legal-currency request name their parameter `saParamsResult`. That name looks copied from some unrelated params request and misleads anyone reading the code. The language-switch path also copies `lang` into a throwaway local before using it. Clean these up so the code reads plainly, with no change in behavior.

Both `DataCallback` implementations, the one for `LoginRequest` with `Result<User>` and the one for `LegalCurrencyRequest` with `Result<LegalCurrencyList>`, receive their result as `saParamsResult`. It is unclear what "saParams" refers to. Nothing in either callback relates to it, so the name probably came along when the callback body was copied. Renaming it to `result` in both places fits what each callback does: it checks `isSuccess(true)` and then calls `data.saveToLocal()`. The rest of each callback stays as it is. That includes `requestMarketTab()` and `preloadMarketValueListIfNeed()` in the login callback, and the `isCurrencyFinish` flag and `toNext()` in the currency callback.

In the language setup, `languageStr` is assigned `lang` after the `zh-rHK` replacement and is used only once, in `viewModel.switchLanguage`. I can pass `lang` straight in. It already carries the normalized value, so the call receives the same string. These edits only touch local names inside methods, so no other file needs to change. There is no new behavior to test; the existing login, currency and language flows should simply behave as before.